The SCMP namespace URI is typed out as a raw string literal in every Atom extension data class and in the extension factory. Each copy could drift from the others. Consolidate so the namespace is defined once, and every QName and the factory's registered namespace refer to that single definition.

Right now ScmpProxyTargetStatusData builds QNAME, OP_STATE_QNAME and SERVICE_URL_QNAME each with its own copy of the namespace string. The same literal is repeated across ScmpGroupProxyStatusData, ScmpConnectivityProviderData, ScmpProxyTargetData, ScmpGroupProxyData, ScmpData and the ScmpExtensionFactory constructor. The ScmpData comment notes that the factory registers that QName and its namespace, so a typo in one copy would quietly stop elements from being recognised or wrapped. I want one shared constant in ScmpConstants in the com.ibm.scmp package. The "self" link relation and the resource category scheme used in ScmpCollectionImpl belong there as well.

Local lines change in this file as well: the import and the three QName constructions. The local parts ("proxy-target-status", "op-state", "service-url") stay exactly as they are. The constant's value has to match the current literal byte for byte, or serialized documents change namespace. Remaining literals in files I haven't gone through still need a look. A test should check that each QNAME's namespace URI is unchanged and that the factory still wraps ScmpData elements.